The Smart Loads screen has a "Power Load" entry that does nothing when tapped, so users cannot get from a room's smart loads to its power loads. Tapping it should open the Power Load screen showing the power loads that match the loads currently listed on Smart Loads. For example, a room with one listed load should show only that room's load (the Bath's geyser).

Today SmartLoadsActivity's setup only wires the edit-mode toggle, which calls setEditMode(false) on the current SmartLoadsFragment, and nothing reacts to taps on tvPowerLoad. PowerLoadActivity already picks its list from a "count_device" string extra, but nothing on this screen ever starts it. The simplest fit is to give tvPowerLoad a click listener that starts PowerLoadActivity with that extra. Its value is the item count of the rcv_smart_loads adapter, turned into a string. Reading the count from the adapter keeps it in step with what the user actually sees, and I don't need to ask the fragment for it. If the adapter isn't attached yet, the safe call with toString gives the string "null" rather than crashing. That is probably acceptable here, but how PowerLoadActivity handles it still needs a look.

The existing PowerLoadTest feeds a hand-made "2-1" extra. I'll replace it with a journey test: create a place with one batten, open room r2 from the home screen, and start SmartLoadsActivity. After idling the looper, it clicks tvPowerLoad and asserts that the started intent carries "1" and that the power load list shows only "Geyser (geyser)" and "Bath". That test reuses SmartLoadsTest.zoneFragment, so that helper has to become public.